In FeedbackViewHolder.bind, the chat message parameter is named `s`. That name says nothing about what the value is, which makes the method harder to read. This matters most because the value is stored in the `message` field and also captured by the image click listener. Please give the parameter a descriptive name. Behaviour must stay exactly the same.

Right now bind takes a ChatMessage2 called `s`. The method passes it to super.bind and stores it in `this.message`. It reads its text for bindLinkText and pulls its msgMeta to decide whether to show the card image. The anonymous click listener further down also captures it and hands it to optionListener.onImageClick. A one-letter name across that whole span makes each use harder to follow. I'll rename the parameter to `message` to match the field it is assigned to, and update every reference in the method body, including the listener.

The listener is the one spot that needs care. Once the parameter shadows the field, the bare `message` inside the anonymous class refers to the captured parameter, not the field. That is the same object `s` pointed to, so behaviour does not change. Other classes are unaffected because a parameter name is not part of the signature. No new test is needed. Existing binding tests should still pass, and if there is one that checks onImageClick receives the bound message, it should stay green.